The image and video parsing in NativeMediaAsset no longer builds now that the shared JSON asset parser takes a type parameter. Media assets need to parse exactly as before, including clearing the child asset when a parse fails, so native ads keep loading.

Both the image and the video path build a JsonAssetParser with no type arguments and call parse with the asset class. The parser is now declared as JsonAssetParser<T>. Kotlin probably cannot infer T from a bare constructor call with no arguments, so both sites fail to compile. parse itself has its own type variable R, which it takes from the Class argument. T only affects toJson and the builder methods, so the return type of parse does not depend on my choice.

I could pass Any as T, but using NativeImageAsset and NativeVideoAsset keeps T aligned with what each parser handles and with toJson if it is ever used. Nothing else in the apply blocks changes. A failed parse still returns null and clears nativeMediaBaseAsset. isVideoAvailable is still set to true before the video parse. The video branch still sends "Ad Failed to Parse" on null. Other Kotlin callers that construct the parser bare probably need the same fix and still need a look. Tests should check that valid image and video JSON sets nativeMediaBaseAsset. They should also check that malformed video JSON leaves it null, keeps isVideoAvailable true, and notifies the listener.